The paged list models disagree on what to call their page-loading hook: some use fetchPage, some loadPage, some requestPage. Their Rx chains also use unclear single-letter types and operators (e, a, b, c) that are hard to read. The discover feed decides it has reached the last page by comparing the current page with a total page count. It should use the server's own "more pages" signal instead, so its secondary counter advances at the right moment.

DiscoverPageModel overrides a fetchPage hook and sends its own `page` field as the third argument to getDiscoverDataList. That field is shadowed by the method's page parameter. In onDataLoaded it bumps `this.page` only when `currentPage == getTotalPages()`. Sibling models such as ShuoshuoDetailModel and ResponseListModel call the same hook loadPage, while UserShuoshuoListModel and ShuoshuoMaterialListModel already call it requestPage. Only one of those names can match what ListPageModel declares, so I am moving every subclass to requestPage and renaming the load callback to onPageLoaded. HashTagModel extends DiscoverPageModel, so it has to follow the same rename or it will override nothing.

For the advance condition, I am reading the response itself: `data.header == null || !data.header.hasMore`. The old check depended on the shared currentPage and getTotalPages state, which may not match the page that just arrived. The hasMore flag comes with each response. When the header is missing I treat it as the last page, so the counter still moves rather than getting stuck. It is worth checking that the ListData header is always filled in for this endpoint.

Alongside this, I am spelling the Rx calls by their readable names throughout: Observable, subscribeOn(Schedulers.io()), compose for the unwrap transformer, doOnNext, observeOn the main thread, and subscribe. The order of operators in each chain stays the same. A test should check that the third request argument stays the same while hasMore is true, goes up by one once hasMore is false or the header is null, and that HashTagModel's requestPage is actually the one used.